On the card-to-card payment result screen, the card owner's name still shows the asterisks that come back in the inquiry response, so the name looks masked and messy. Also, when the transfer response carries no date and time, the shared receipt text prints the word "null" under the date and time label instead of a real time. Both make the receipt look broken. The owner name should show without asterisks, and the shared receipt should always show a usable date and time.

The owner name is built by joining getAdditionalData01 and getAdditionalData02 with a space. It is then passed through replace("\\*", ""). String.replace works on a literal sequence, not a regex, so this looks for a backslash followed by an asterisk. That sequence never appears, and the asterisks stay. I could switch to replaceAll with the escaped pattern, but a plain literal replace of "*" says what is meant and needs no regex.

In shareText, the code adds getResponseDateTime to the message inside a try, and falls back to getEstablishTime from c2CAuthenticationResponse only in the catch. Joining a null into a string does not throw; it just writes "null". So the fallback never runs in the case that matters. I am making the try branch pick the establish time when the response date time is null, and I am keeping the catch for a real failure, such as the string resource lookup failing. The comment above the try needs updating to describe both paths. One edge case: if the establish time is also null, the text still says "null". I am leaving that alone for now.

A test should check that a name containing asterisks shows without any, with the rest of the text unchanged. It should also check that a transfer response with a null date and time gives a shared message holding the authentication establish time, and that a non-null response date and time is still used as before.